The short-video publish test can only put videos into the fake media store, so the picture path of the chooser is never exercised. We need picture rows the app can list, so a test can cover choosing fewer than five pictures, being refused, and then joining five.

MediaRows is a test ContentProvider that already seeds video rows. The video helper writes a file under the app's files dir, records a media row and returns the file's path. Nothing seeds image rows, so the image tab of the chooser, TCChooseImageFragment, probably finds an empty grid. The publish job test now wants five pictures, picks four, checks that the refusal toast appears, then picks the fifth and expects TCPictureJoinActivity to start.

I add a static image helper next to the video one. It writes a real 8×8 PNG with Bitmap.compress, because the picker or the join screen may decode the file. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, SIZE taken from file.length(), MIME_TYPE image/png, and DATE_ADDED and DATE_MODIFIED both set to the given timestamp. The row goes through the content resolver, not straight into the table, so it follows the same path as the app's own queries. Distinct timestamps (3000 + i) keep the sort order fixed. The test should check that the adapter count reaches exactly 5 and that the toast text matches.